Two screens set up the camera-to-QR decoding pipeline by hand: the general scan screen and the standalone QR scanner. Each builds the frame analysis, configures the ZXing reader, wires the part assembler and progress state, and tears everything down on dispose. The copies have already drifted: the scanner passes a camera that fails to start to its error callback, while the scan screen has no such handling. The goal is one shared setup, so both screens decode, report progress, stop the same way, and any future fix reaches both. Neither screen's behaviour should change.

Today `renderScanScreen` builds everything inside its `DisposableEffect`. It creates an `ImageAnalysis`, wraps it in a state holder, and fills an `AsyncEventDispatcher` with a `MultiFormatReader`, a TRY_HARDER hint, the `ShareAssembler` as resolver, the main executor, the progress sink and a fallback that forwards the decoded string. It then attaches the analyzer on a single-thread executor. On dispose it calls `BaseComponent.stopTask` with the dispatcher's `sent` flag, the analysis state and the executor, then resets the assembler. `qrScanner` repeats the same block almost word for word. The difference is that it wraps `setAnalyzer` in a try/catch that reports to `onError`, and it makes its assembler inline.

The cause is plain duplication. I'll move the setup into one internal function in this file. It takes the context, the progress state, the assembler, a string callback and an error callback, and it returns a closure that stops the frames. Returning a stop closure works better than returning the dispatcher, state and executor and leaving callers to call `stopTask` themselves. Callers never need to know what teardown involves, and each `onDispose` stays one call. The assembler stays a parameter, not something the helper creates. The scan screen keeps its own assembler so it can `reset()` it on dispose, and the scanner can still pass a fresh one.

The error callback is the delicate part. The scanner wants failures from `setAnalyzer` routed to its `onError`. The scan screen has never caught them. So the parameter defaults to rethrowing, and the scan screen's behaviour stays as it was: an exception still escapes the effect. The scanner's `onError` takes a `Throwable`, and that is accepted where a handler for `Exception` is expected, so it can be passed straight through. The string cast moves inside the helper, so both callers get a typed `(String) -> Unit`. The scan screen keeps routing through `rememberUpdatedState`, so the latest lambda is still used.

Other changes follow from this. This file gains the `Context` and `MutableState` imports. Its ZXing, executor and `AtomicBoolean` imports are still needed, because the helper lives here. The scanner's file drops its now-unused imports for camera analysis, ZXing, executors and atomics. The call there becomes one line plus a one-line dispose.

A test should pin down three things. The value passed to the analyzer's fallback reaches the callback as a string. An exception from attaching the analyzer goes to the supplied handler when one is given, and is rethrown when none is. Calling the returned closure performs the same stop as before, through `BaseComponent.stopTask` with the same flag, state and executor. For the scan screen, disposing should also still clear the assembler.